On the 季检年检查询 inspection list screen, the 重置 (reset) button does nothing. Pressing it should clear all the search fields and show the full, unfiltered list again, so users can start a new search without leaving the screen.

In JjnjXcjyMainActivity, the reset handler onceAgain() has an empty body. Any criteria typed into khh, khxm, zcr, jczt or jgmc stay in place, and the list keeps showing the filtered results. The fix is to blank each of those five fields, set the cached selection model to null, and call queryData(1) so that the list reloads from the first page with no filters. I clear model as well as the text fields because a leftover selection could otherwise carry over into the next search or the next 现场检验 action. I reuse queryData rather than building a separate reload path, so paging and adapter handling stay in one place.

The test in JjnjXcjyTest goes at the end of inspectionList, after a filtered query and a view-mode open. It should press btn_cz through H6.query, expect creditLoanListView to hold all 3 rows again, and check that khh reads as an empty string.